The gallery activity checks Android API levels against bare numbers, 8 and 9, so readers must remember which release each number means. These checks should read as named platform versions, with no change in behaviour on any device, to make the version gates clear and safe to maintain.

In Gallery192670, two places branch on Build.VERSION.SDK_INT against bare integers. The pictures-directory code calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. The wallpaper path writes directly from the asset only when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. The logic is correct, but the numbers hide what they mean. A nearby comment even has to explain that the API exists from 8. I swap in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Both are compile-time constants with the same values, so each comparison keeps its exact bound: >= for the first and strict < for the second.

The sibling content activity has the same kind of literals, for toast length, dimension unit, show-as-action and permission result, and gets the same cleanup. The existing comment about API 8 still holds. No test should see any difference. If one exists, it only needs to confirm that both branches pick the same path at API 7, 8 and 9.